The weight guards in the expandable card's two-button row report failure through a helper call, `Checks.fail`. Neither the compiler nor a reader can see that the path stops there. These guards should throw the exception directly, so control flow is explicit and matches how the other checks in the codebase are written.

In `ExpandableCardComposables`, each of the two `Converters.button` calls has a guard in front of it: `if (!(1.0f > 0.0))` calls `Checks.fail("invalid weight; must be greater than zero")`. The constant 1.0f always passes, so this is effectively dead code that mirrors a weight modifier's validation. The call still hides the fact that the branch ends execution, because nothing in the method says the helper never returns. The same pattern is being replaced in other classes, such as `Shimmer`, `OffsetIndex2` and `DiskCacheSnapshot`, where helpers are being swapped for explicit throws, and some of those places needed dead `throw null` or `return null` lines after the call.

I throw `IllegalArgumentException` with the same message. This matches the weight check in `ResortListSection`, and a bad weight is a bad argument, not a bad state. Nothing else in the method changes. The `LayoutWeight` clamping and the bitmask arguments stay as they are. Since the guard can never trigger, a test can only confirm that both buttons still render, the first with weight 1 and the second with `weight`.